The popup menu listener on the per-contact call log screen is hard to read. Its parameters and locals have meaningless names like paramInt, str1, str3, str4, j and localIntent, and the "add contact" branch reads the activity's number into throwaway locals several times over. I want this listener, like the sibling SMS and delete-refresh listeners, to read as ordinary code with descriptive names. Its behaviour should not change, so later fixes to the menu are easier to review.

Today onItemClick dismisses the popup and switches on the position. Case 0 confirms delete-all and logs it. Case 1 checks that activity.number is non-null and non-empty. If ContactUtils finds no contact id for it, the branch builds an INSERT intent on Contacts.CONTENT_URI, adds the number as the "phone" extra when its length is over zero, and starts it with request code 0. Otherwise it opens the contact card. The logic is fine. The problem is only that the flow hides behind names like paramInt, str1, str3, str4, j and localIntent. I am renaming the constructor argument to activity, the callback arguments to parent, view, position and id, the first local to number, and the intent to intent.

I could also drop the inner length check, since the outer condition has already guaranteed a non-empty number. I am leaving it in so the change stays behaviour-neutral. I am only folding the str3/j/str4 chain into direct reads of this.activity.number. Nothing in between reassigns number, so this reads the same value. SendSmsClickListener and RefreshListClickListener get the same treatment so the listeners read consistently. A test should confirm that position 1 with an unknown number still launches the insert form with the "phone" extra and request code 0, that a known number still opens the card, and that position 0 still reaches confirmDeleteAll.